Several places build strings and write preferences through an unclear helper in `android.support.v4.media.a` (methods `d` and `f`). The image-save title in RepostImageTarget is one of them. These calls should be plain, readable StringBuilder and SharedPreferences code with the same results, so readers can see what each call produces.

In RepostImageTarget, the title passed to `MediaStore.Images.Media.insertImage` comes from `android.support.v4.media.a.d("IMG_")`. `.append` is then called on it, so `d` probably returns a new StringBuilder seeded with its argument. The name doesn't say that, and the call ties this code to an odd support-library class for something the JDK does directly. I'll replace it with `new StringBuilder("IMG_")`. The append of `Calendar.getInstance().getTimeInMillis()` stays as it is, and so does the null check on `imgPath`. The comment's example of the form, IMG_ followed by milliseconds, should still hold.

The same helper shows up across the project. There are `d` calls in ImageShareCallback, MainMenuClickListener, the toString methods of OnboardingItem and BackEventCompat, and the Sorted_data debug prints. There are also `f` calls that put the "chknmbr" boolean and the "index" int into preferences. I'll rewrite those as explicit `edit().putBoolean().putInt().apply()`. I still need to confirm that `f` applies rather than commits. A test should check that the saved title keeps its exact form and that the preference keys and values don't change.